Toast calls across the widgets pass a bare 0 as the duration, e.g. ToastUtils.show(R.string.report_select, 0) in ReportDialog. Readers can't tell at a glance what that number means. The duration argument should be self-describing, with no change in how long toasts stay on screen.

In ReportDialog's click handler, two toasts pass a literal 0 as the second argument to ToastUtils.show. One fires when no report is selected; the other fires when DisplayUtils.isNetworkAvailable returns false. That 0 is presumably a toast duration. The same pattern shows up in many other classes, including RegisterDialog's validation messages, ReportResponseHandler, NoteUploadCallback, BookShelfPopGridView and ActionRunnable's call to showToastWithText. I'm replacing the 0 with Toast.LENGTH_SHORT, whose value in the Android framework is 0. Nothing changes at runtime, but the intent becomes readable, and an accidental swap for some other integer becomes easier to spot.

I could add a dedicated short-show overload to ToastUtils instead. I'd rather not: that widens the helper's API for a purely cosmetic gain, and the framework constant already names the value. Each touched file needs an import of android.widget.Toast. Further call sites may still pass a bare 0, so a search over ToastUtils callers is worth doing. There is no behaviour to test beyond the code still compiling, and the toasts should still appear exactly as they do now.